The tag strip logic on home game rows is duplicated. The "today's new games" row (SectionItemProvider) and the regular game row (GameItemProvider) each build a copy of the same tag list: up to three tags from the launch config, the first highlighted, the rest in the light style. The styling should live in one place so both rows stay visually consistent and future tweaks only happen once. Behaviour must not change.

Right now SectionItemProvider's bind sets rvTags.adapter to a fresh RVTagsListAdapter. It calls checkGameTag with ConfigManager.getInitConfig()?.game_tags, the item's pull_tags and a limit of 3, and copies each result so the shared config entries aren't mutated. It then gives index 0 the bg1 drawable with white text and every other tag the bg_fff0eb drawable with main_FE6F00 text, and submits the list. GameItemProvider has the same block verbatim apart from the comment. Two copies will drift the next time design changes a colour or the count.

I'll move the block into one internal top-level function next to GameItemProvider that takes the pull tags and returns the configured adapter. Both providers then call it. An internal function is enough because both providers are in the same module, and a shared base class would be more machinery than this needs. The copy() step has to stay inside the helper, because without it repeated binds would restyle the config's tag objects. Null pull_tags or a null config should still flow through checkGameTag as before.

After the move, SectionItemProvider no longer needs R, colorRes, RVTagsListAdapter, checkGameTag or ConfigManager. GameItemProvider still uses checkGameTag and ConfigManager for tvTags. A test should check that both rows show the same three-tag styling, with only the first tag highlighted.